The support API's ticket and message fields no longer match the names the model and UI code use, so the code doesn't line up. Messages need a `fromStaff` flag. Ticket summaries need `updatedAt` and `lastFromStaff`. The parsing logic should stay exactly as it is.

In SupportApi, each message's author_role is mapped to a staff flag: admin, staff or system count as staff. That flag is passed as `isStaff` to the TicketMessage constructor. The ticket summary parser fills `lastMessageAt` from last_message_at, falling back to updated_at. It sets `hasStaffReply` when last_message_role is admin or system. The model classes are moving to `fromStaff`, `updatedAt` and `lastFromStaff`, probably as part of a wider naming cleanup; ServersApi is getting the same kind of rename, for example `memUsedMB` to `memoryUsedMb` and `at` to `createdAt`. I will rename only the named arguments and leave every expression untouched.

The two role checks differ: messages accept "staff" but the summary check does not. I'm not changing that here. The TicketMessage and ticket summary declarations, and any UI code reading the old properties, still need a look to confirm they compile under the new names. A parsing test should pin down that each role maps to the right flag, and that `updatedAt` falls back to updated_at when last_message_at is missing.